The address book shows stale or wrong data in two cases. When the server returns an empty contact list, the screen keeps whatever it showed before instead of clearing. When a single contact has an empty name, the whole list collapses to just the header rows. Both cases should leave the screen in a correct state: an empty list shows only the headers, and a nameless contact appears in the list like any other.

Today, when telList comes back with zero entries, the handler returns early without calling addData. The list and the adapter keep the previous contents, so a department with no contacts looks like whatever was loaded last. Calling addData(null) before returning should reset the list to the header rows. I still need to check that addData handles a null argument, which the existing outer catch path probably already relies on.

The second problem is in the per-contact loop. strPsonName.substring(0, 1) throws on an empty name. The exception reaches the outer catch, which replaces the entire list with only the header rows, so one bad record hides everyone. The sorting and the side bar need a first letter for each contact, so I'll file empty names under "#" rather than skip them. That way the contact is still reachable. The Pinyin field can be computed as before, since getPingYin on an empty string is probably harmless; that needs a quick check. Tests should cover an empty telList that clears previously loaded data, and a response mixing empty and normal names, where the nameless contact appears under "#" and the rest sort normally.